The Contacts tab tests leave several everyday paths unchecked. If a user files a contact as Cold on its detail screen and then edits its notes, nothing confirms that the Cold folder survives the notes round trip on the server and in the Cold list. Adding a contact through the phone's own "new contact" screen is not exercised at all: the new person should show up in the list and reach the server. Finishing a swipe deck should tell the user everything is sorted and let them close the screen. These paths should be covered so regressions in them are caught.

Right now `contactDetailMarksTheContactHot` opens Rita, taps the hot button, goes back, picks tab 1 and waits until Rita is listed and Ann is not. That covers one step: a folder choice followed straight by a return to the list. The riskier sequence is choosing a folder and then doing more on the detail screen. Saving notes goes through `NotesActivity` and comes back to `ContactDetailActivity`, which probably reloads the contact. If that reload or a later save writes back an older copy, the folder choice could be lost without any test noticing.

I'll turn that test into a cold-plus-notes scenario. It taps `cold_button`, opens Notes, types "Met at the fair" into `contact_detail_notes_value` and saves with `save_notes`. It then waits until the detail screen shows the note and the server copy of Rita has `folders` equal to "Cold". Last, it goes back and checks that tab 2 lists Rita but not Ann. I think tab 2 is the Cold list, by analogy with tab 1 being Hot in the old test. The presenter now calls `updateRemoteContact` in the `onNext` that loads the contact detail. Checking the server's folder after the notes save is what ties this test to that behaviour. I keep the Hot check out of this test because the swipe test already files Ann as Hot on the server.

The second gap is adding a contact. The new test runs `syncAll` and clicks `add`. It takes the next activity started for a result and checks that the intent is `Intent.ACTION_INSERT`, so we know the system contact editor is the target. To stand in for the user filling in that screen, it adds a `Person` "Bo Added" to `DeviceContactsProvider.people` and then delivers `RESULT_OK` with no data intent. The app has to find the new person from the address book itself rather than from the result payload; I'll check how it reacts to that null data. The test passes only once "Bo Added" is on screen and the demo account's contacts on the server include a first name of "Bo".

That result path probably starts another sync. The screen harness used to destroy the sync service as soon as it had stopped itself, so a quick sync could finish before the presenter's 100 ms poll ever saw it. The harness now keeps a self-stopped service until more than 500 ms after it was created. Without that, the listing after the result might never refresh in the test.

In the unhide test I'll tap the "Unhide" label instead of clicking `buttonUnhide` by id. That drives the control by what the user sees. I still need to check that this label is unique on that screen.

The swipe test currently stops once Ann is Hot on the server. I'll extend it so a left arrow files Rita, the last card, as Cold. The test then waits for "You have sorted all your contacts.", taps "Done" and expects `MainActivity` in front again. This pins down both the end-of-deck message and that Done really closes the swipe screen, not just hides the last card.